MultiStepFunction's kind 4 reads a name off its payload, which it holds as a BuiltIns, and looks that name up through the module's built-ins. BuiltIns offers neither the name nor a name-keyed lookup, so that caller cannot compile. Add both so the kind 4 path type-checks and resolves names to built-in classes.

BuiltIns already resolves a built-in class by fully qualified name through builtInClass, which is getBuiltInClassByFqName under a shorter name. What it lacks is the surface kind 4 of MultiStepFunction uses. Kind 4 reads a key field (or getKey) off the BuiltIns it holds as payload, then calls module.getConfig().get(key). So I need a public AnnotationKey key with a getter, and a get(AnnotationKey) on BuiltIns. From the way it is used, the built-ins answer a name with the built-in class of that name, so get should just delegate to builtInClass and return a ClassEntry. It should not grow a separate map, which would drift from the existing lookup.

Nothing I know of builds kind 4 or assigns the key, so it stays null. That case reaches builtInClass with a null name, and I still need to check how builtInClass handles that. A test should pin down that get returns the same ClassEntry as builtInClass for a known name. It should also cover that getKey returns whatever key holds, null included.